Tapping the one-tap highlight video tile on the glasses home gives no sign that anything is happening while the effect SDK starts. When the SDK's licence is refused, the only feedback is a toast. The tile should show a loading indicator as soon as it is tapped. That indicator must end once the SDK's start reports back, including when it reports a refusal, and the refusal message should still appear with no album opening.

Right now the highlight test taps the tile and only waits for a toast. It then checks that the toast text matches the auth result's resMsg and that no album opens, and it says nothing about loading. I want the tap to go through a navigation helper that calls the home fragment's showLoading before asking its initHelper to startHLM. The callback passed to startHLM has to dismiss the loading whatever the outcome. Doing it in one place on the home side, rather than leaving each caller of startHLM to manage the indicator, keeps show and hide paired. The refusal path is the edge case I care about: if only success hid the loading, a refused licence would leave the spinner on the home forever, sitting over the toast. The callback implementation probably needs a look to confirm it hides the loading on every result it can receive.

The test should pin down both ends of this. Right after the tap I run executePendingTransactions on the home's childFragmentManager and assert that a fragment tagged "loadingview" is there. Then I wait until the toast exists and the loading fragment is gone, and assert it is null. The existing checks on the toast text and the absent album stay as they are. The class comment should mention that the loading ends.